When a playlist row's view holder is recycled for a different item, a later change to the original playlist still redraws that holder with the old playlist's data. The row then shows the wrong playlist. A playlist change should only redraw the row while that row still shows that playlist.

Today bindViewHolder on PlaylistSummaryContent clears any earlier listeners on mDBPlaylist and registers a new change listener. That listener captures the holder and rebinds it whenever the playlist changes, unless the change is a deletion. Clearing listeners only guards against stacking on the same item. It does nothing once the adapter recycles the holder for another item. The old playlist's listener still holds the holder, so any later change overwrites the row with stale content.

I'll mark the item view with its current owner by setting its tag to this on every bind. Inside the listener, I'll only rebind while the tag is still this. I'm using reference equality on purpose, so that only the exact content item that bound last wins. I prefer this over removing listeners when a holder is unbound, because that would need a recycle hook that probably isn't there.

Other users of the item view's tag still need checking, since they could clash. Other item types that bind to the same holder should probably set their own tag too. Otherwise the stale check fails. A test should bind item A, rebind the same holder to item B, change A's playlist, and assert the row still shows B.